The random-start-frame code for animated items, in both scene loading and sprite batch loading, copies the shared `random` into a throwaway local before using it. `nextFrame` also keeps an unused `nextFrame` variable and a `gap` temporary. This clutters the code. Tidy it up with no change in behaviour.

When a scene item or sprite batch entry is an `Animation`, the loader picks a start frame. It copies `random` into a local (`rand`, or `r` in SpriteBatch) and computes `(nextInt() >>> 1) % frameCount`. The local is only an alias of the same shared instance, so calling `random.nextInt()` directly gives the same sequence of values. Once SpriteBatch no longer declares a `Random` local, its `java.util.Random` import is probably unused and can go. Whether Asset's own `Random` import is still needed depends on how `random` is declared, so I'll check that instead of assuming.

In `nextFrame`, the local `nextFrame` is assigned 0 and never read. `gap` only holds `now - since` for a single `>= 80L` comparison, so I can inline it and the condition stays exactly the same. I'm leaving the modulo and the wraparound to 0 alone. A test should check that start frames stay within `frameCount` and that frame advance still triggers at exactly 80 ms.